The storage and locale helpers have vague names: `getCounter`, `setStoredValue`, `getStoredValue`, and `LocaleHelper.getLanguage2`. From these names you cannot tell what value they hold or why the "2" is there. Please rename them so they say what they do, namely the lucky-hint offer counter and the saved language code. Behaviour must stay exactly the same. Callers and tests should read clearly, which makes the lucky-hint cooldown and language-switch flows easier to follow.

Today the database exposes the lucky-hint counter through generic accessors. `getCounter` bumps and returns the count, `setStoredValue` writes it, and `getStoredValue` reads it back. The saved language is read through `LocaleHelper.getLanguage2`, and nothing in the name explains the suffix. The existing test already pins the semantics. Two increments give 1 and 2. Saving 5 and incrementing gives 6, and a load returns 6. Setting the next reward time leaves the count untouched. The language stays "es" after `setLocale(context, "en", false)`, which shows the false flag does not persist.

I want names that state intent. The counter methods become `incrementLuckyCount`, `saveLuckyCount` and `loadLuckyCount`, and the language reader becomes plain `getLanguage`. I'm not adding wrappers that keep the old names, because those would keep the ambiguity alive. While I'm in this area I'll tidy nearby unclear locals: `rowId` becomes `rowsUpdated` in `saveGameState`, `modeIndex` becomes `themeIndex`, and the language dialog's `opt`/`arg1` become `currentCode` and `which`. Every caller has to move with the rename, including the language dialog, the menu test and the test here. Any other uses of the old names probably need a project-wide search. The tests should keep asserting the same values under the new names, so they confirm nothing changed in behaviour.